Several names in ParamTable are unclear. The entry-reading loop uses `typ` and `val`. The extra int parameter of `getStringOrDefault` is called `s`, which hides that it is unused. `getStringOrDefault2` calls its fallback argument `s`, while its sibling methods call it `defaultValue`. Readers have to decode these names by hand. The names should say what each value is, with no change in behaviour.

In the decode loop, each entry reads one unsigned byte, named `typ`, and a value of 1 marks a string. Then comes a smart-encoded key. A string entry stores its text in an ObjectNode. Any other entry reads a var int, named `val`, into an IntValueNode. Both names are abbreviations. I'll rename them to `type` and `intValue`, which says what is read and keeps the int branch apart from the string `value`. In `getStringOrDefault`, the trailing int `s` is never read. I'll call it `dummy`, which is the convention the same cleanup uses for unused trailing arguments in the other classes. `getStringOrDefault2` returns `s` when the cache is null or the key is absent. Renaming that argument to `defaultValue` makes it match `getStringOrDefault` and `getStringOrDefaultAlt`.

These are all parameter and local renames, and Java callers don't depend on parameter names, so no call sites need to change. The method names stay as they are, because other code probably calls them. I'll leave the constant arguments passed to the reader methods alone. A test only needs to confirm that the class still compiles and that decoding behaves as before. String entries should still come back from the string getters, and the fallback should still be returned when the table is empty or the key is absent.